The reverb spinner in the bass booster screen maps each preset name ("Large Hall", "Plate", "None" and the rest) to a hard-coded short number. Nobody reading the code can check that "Medium Hall" really gets the medium hall preset without looking the numbers up. Each choice should plainly request the matching Android reverb preset, with the same behaviour, so the mapping can be trusted and kept up.

The item-selected listener on spinnerReverb switches on the selected item's text. It then calls setPresetReverb with a casted literal: 5 for Large Hall, 3 for Large Room, 4 for Medium Hall, 2 for Medium Room, 1 for Small Room, 6 for Plate and 0 for None. Those numbers only mean something if you already know the ordering of android.media.audiofx.PresetReverb. A typo such as swapping 3 and 4 would compile and silently apply the wrong room. The platform already publishes these values as the PRESET_* short constants on PresetReverb, so I plan to import that class and pass PRESET_LARGEHALL, PRESET_LARGEROOM and the rest directly.

I'd rather do that than keep a local table of numbers, which would just move the magic values somewhere else. The constants are shorts already, so no casts are needed. I expect them to match the literals in use now, so behaviour should not change. The string switch, the tvReverb text and the PreferenceUtils.setPresetReverb(position) call all stay as they are. An unknown label still falls through with no preset applied. Other places that set reverb by number, such as restoring the saved choice, probably deserve the same look. A test should pin down that each label yields the matching PresetReverb constant.